Several test classes each carry their own way of finding a tile by name in the viewer grid. ViewIntentTest's tap asks the adapter for a fresh view, so it clicks a view that is not the one the grid shows. Tests should find and tap grid tiles the same way, through the grid's own laid-out children.

Today ViewIntentTest's tap casts R.id.viewerGrid to a GridView and takes the index of the name in Launcher.tiles(activity). It asserts the index is non-negative, then calls grid.getAdapter().getView(i, null, grid) and clicks R.id.image on that fresh view. That view is detached from the grid, so it may not behave like the tile a user taps. CloudTest has a private tile helper that walks the grid's children after calling Launcher.tiles. Launcher.tapTile does its own measure, layout and loop, and FileBrowserTest calls a tile helper too. I want one shared Launcher.tile that lays out the grid through tiles() and returns the matching child. It should throw AssertionError("no tile " + name) when nothing matches.

For this file, tap shrinks to Launcher.tile(activity, name).findViewById(R.id.image).performClick(), and the GridView import goes away. I keep the static tap wrapper because callers in this file use it. I also check whether other imports, such as TextView, are still used. The "not in the grid" message becomes "no tile". Tests here should still open the named viewer tile, and a missing name should still fail loudly.